The search screen's test hands the screen a made-up, three-entry category list ("推荐", "电影", "电视剧") instead of the categories the app actually gets through the home tab. This means it never checks that search works with the real category set. The test should start with no categories and let the main shell's home tab fill them in, the way a user arriving from the launcher's search shortcut would. It should then check the full set of result tabs and that results land on the right categories. The player-launch check should also follow renames of the player screen.

Right now the `@Before` hook sets `AppStore.searchTypes` to a hard-coded list of three `Type` objects. So when `open()` builds `MainActivity` with the `search_video` action and forwards its next started intent to `SearchActivity`, the categories are already there. They never come from the app's own loading path. The result assertions follow that fake list: the tabs are "全部", "电影", "电视剧", and the wait condition only asks for three fragments whose pages have models.

The gap is that the test never proves the categories reach search the way they do in use. In the app they probably arrive through the home tab's fetch against the mocked server, which `NetHelper.init` points at via `hosts(server.url())`. I want the hook to clear `searchTypes` to an empty list. Then `open()` should wait until the main shell has filled it, and only after that build `SearchActivity`. The wait has to come after `setup()` on `MainActivity` and before the search activity is created. Otherwise the tabs would be built from an empty list.

With real categories the tab set grows to five: "全部", "电影", "电视剧", "动漫", "综艺". I could wait on `fragments.size == 5`, but that depends on how many fragments the pager happens to keep attached. The check I trust more is that for each type id from 0 through 4, some `SearchFragment` has that `type.type_id` and `activity.page(id).models` is non-null. That waits on the data itself and does not depend on the count. It also assumes `page(id)` looks pages up by type id, which I should confirm in the activity's helper.

The extra categories let me pin a routing detail the old list could not reach. "星际远航动画版" should show up under id 3 as well as under 全部, while 电视剧 (id 2) stays empty. The existing checks stay as they are: page 0 holds both titles, page 1 holds only "星际远航", page 0's refresh layout is not refreshing, and the highlighted title span is checked. The `Type` import is no longer needed.

For the player launch, I'll compare the component class name against `PlayerActivity::class.java.name` instead of a string literal. That way a move or rename of the player screen breaks the build rather than silently failing the test. The `vodId` extra check of 301 stays. One risk is that `waitFor` in `open()` could hang if the home tab never loads categories with the fixtures served by the mocked server. I should confirm those fixtures return the five types.